The timed level mode still calls the board host through its older, vaguer method names for loading the board, starting a mode, reading elapsed time and reading line progress. The host's interface has been renamed to say what each call does, and other modes already use the new names. TimedLevel needs to follow so that it compiles and behaves the same against the updated host.

TimedLevel talks to the host in four places. On show it loads the payload with `load`, then calls `selectMode(modeId)` followed by `start()`. `getVersion`, `update` and `getSeed` read the clock with `getTime()`, and `update` reads the level from `getCount()`. The host has been renamed to descriptive names: `copyBoard`, a `start(modeId)` that takes the mode id, `getElapsedTime`, and `getLinesProgress`. MineLevel and BoardStage already use `copyBoard` and `start(modeId)`, and GameMode's `getLines` now goes through `getLinesProgress`. So TimedLevel must be brought into line, or it will no longer build.

This is a name mapping only. Folding the two start calls into one `start(modeId)` assumes the host's new `start` selects the mode and then starts, in the same order as before. I still need to check that in the host. Nothing else here should change: the threshold math, the end time in milliseconds, and the countdown logic stay as they are. A test should confirm that `getSeed` still returns the seconds left, that `getVersion` switches at the same thresholds, and that `currentLevel` follows line progress.